The activity setup code across the video screens (cutter, compress, slow motion, video-to-GIF and others) still wraps almost every view lookup in an explicit cast, such as casting to ImageButton, TextView, RelativeLayout or a custom seek bar. The project's lint and IDE inspections flag each one as a redundant cast, which buries real warnings and makes the long onCreate blocks harder to read. Please clean up these redundant casts throughout the activities so the code is quieter and easier to maintain, without changing how any screen looks or behaves.

Each of these activities builds its UI in onCreate by calling findViewById for each widget, and VideoCutter looks up cropperView twice. Most calls assign the result to a typed field or local, for example btn_back, top, bottom, title, the eight ratio image buttons, videoSliceSeekBar and cropperView in VideoCutter, or seekVideo, tvSeekLeft and rl_back in VideoCompress, SlowVideo and VideoToGif. Nearly all of them wrap the call in a cast to the target type. A few lookups already skip the cast, such as videoControlBtn in VideoCutter, so the style is inconsistent even within one method.

The casts are there because findViewById used to return a plain View. The framework's version is now generic: the return type is a type parameter bounded by View, and the compiler infers it from the assignment target. The casts therefore add nothing, and the inspections report them as redundant. That the project builds against an SDK with the generic signature is probably true, given the warnings these casts raise, but I still need to confirm compileSdkVersion before relying on it. Without the generic signature, dropping the casts would not compile.

The fix is simply to delete the cast from each assignment and leave everything else as it is. I could add a small typed helper or switch to view binding. View binding would remove the lookups entirely, but it needs build configuration and renames every field access, which is far more than this cleanup calls for. The lookups keep the same ids and the same fields, and they stay in the same order. The layout-parameter sizing, such as the 200/1080 width for the ratio buttons and the 1080x1920 scaling in the other activities, is untouched.

Some casts must stay or are outside this pass. The cast on cropperView.getLayoutParams() to RelativeLayout.LayoutParams is not a findViewById cast and is still needed. Lookups passed straight into a method, like Utils.setFont(this, (TextView) findViewById(R.id.title)) in SlowVideo and VideoToGif, still carry their cast. Inference would probably resolve them too, but I am limiting this pass to assignments. Custom view types such as VideoSliceSeekBarH, CropImageView and BubbleSeekBar infer the same way as framework types, so they need no special handling.

On behaviour: the explicit cast and the inferred generic both end in a checked cast at runtime. If a layout id ever points at a different widget type, the app still fails with a ClassCastException at that assignment, just as before, so nothing silently changes. Removing the cast from a local declaration such as TextView title in VideoCompress is fine because the declared type drives inference. I only need to check that no cast is hiding a narrowing the field type does not express. Every cast in these activities matches the declared field type, so none does.

Several other activities probably carry the same pattern and should get the same treatment in this pass, so the warnings disappear project-wide rather than file by file. There is no logic to unit-test here. The check is that the project compiles cleanly, the redundant-cast inspections no longer fire for these lookups, and each affected screen still opens and wires its listeners. That means the ratio buttons, the preview buttons, the seek bars and the back buttons should respond as they did before.